The member-quit screen's binding has no way to receive the member who is leaving. Today it exposes only a view reference named `member`, so the layout cannot show that member's details and callers have no way to hand the model in. The screen's binding should accept the leaving member's data, so the quit page can display who is quitting and refresh when that member changes.

The abstract binding for the member-quit layout now takes a `View member` in its constructor and stores it in a final field. The generated subclass passes views[1] into that slot. So "member" is treated as a view, not as a layout variable. The screen needs the member model itself. The field should become a mutable `AlbumInfo2` with no view behind it, so a setter can assign it and a rebind can read it. I will drop the view parameter from the constructor, make the field non-final, and document it as the `member` variable.

The concrete binding has to change at the same time. It must stop passing views[1] and gain a `setMember` that stores the model, marks a dirty bit and triggers a rebind. It also needs its own dirty-bit scheme, with one bit for the variable and another for a full rebind. `AlbumInfo2` is a plain object with no change events, so there is nothing to observe. Each rebind simply reads the field again. A null member has to be tolerated, since the field starts unset. A test should check that after `setMember`, the field holds the model and the binding reports pending bindings.